An app running on the seat should be able to leave an event subscription, or give up its service-light or settings controller role, more than once, or after it has already left, without getting an error. Doing that is harmless, so it should be a quiet no-op and should not show up to the app as a failure.

The test class for the on-seat service already covers subscribing through `api.subscribe` with a list of events, an id and an app callback. It also covers the controller registrations. The repeat case is not covered: unsubscribing again after a successful unsubscribe, or unregistering a controller id that is already gone. Cleanup code in apps often runs twice, for example from both a stop path and a destroy path. So a second `unsubscribe` or `unregisterServiceLightController`/`unregisterSettingsController` should be idempotent rather than throw. Whether the service-side code already tolerates this still needs a look. If it does not, it should treat a missing entry as nothing to do rather than an error.

The test should pin down all three pairs with the same shape: subscribe PA with id 1, then unsubscribe twice. Register the service-light controller with id 2, then unregister it twice. Register the settings controller with id 3, then unregister it twice. No assertions are needed. The test passes if no call throws, so any remote or state exception fails it.